Some book sources sit behind a human check, and when a site asks for one, loading fails for good. The app has no record of which hosts asked for a check, and no way to retry after the user passes it on the verify page. What is wanted: after the user finishes the check and taps Done, the failed load retries that host's request once and succeeds, with no need to restart.

The container builds the app's shared services. Today it holds keys, the lazy provider holders and the like, but no book-source engine that knows about human checks. I'll give it a single challengeSolver that records pending and solved hosts. It implements VerificationHandler: verify() takes a URL, consumes a solved mark for that host if one exists, and otherwise marks the host pending and returns false. Beside it goes a challengeSolvedEvents MutableSharedFlow<Unit> with extraBufferCapacity 1, so that Done can emit without suspending and a waiting screen can re-run its load. The engine is a lazy BookEngine that wraps BookSourceService over a CookieStore built from the settings store, so cookies and the User-Agent setting carry over from the check to the retry. Making it lazy keeps construction off the startup path.

Edge cases: verify() returns false for a URL with no host, and the solved mark is removed on use, so each Done buys exactly one retry. The verify page's Done (SuspendTask kind 2) still has to write solvedAt and emit the event, and callers probably need to move to this engine. Tests should check that a host that was never solved returns false and becomes pending. After the host is solved, verify() should return true once and then false again.